The remote config service builds its Retrofit client against a hardcoded host. That makes it impossible to point the app at a different backend environment without editing code. The config endpoint should come from the app's shared backend base URL setting, the same way other network clients resolve theirs.

Right now provideApiService hands Retrofit a literal base URL ending in /config/android/. Any staging or alternate backend therefore needs a code edit here, and other network clients are moving to a single backend base URL held in AppConfig. I'll build the URL from AppConfig.getInstance().getBackendBaseUrl() with "/config/android/" appended. I'm reading from the existing singleton rather than passing the URL in as a parameter, so the provider's signature stays the same for its callers.

The trailing slash still matters: Retrofit needs the base URL to end with "/" so relative endpoint paths resolve beneath it. I keep that. I'm also assuming getBackendBaseUrl() returns a value without a trailing slash, so the join doesn't produce "//". That assumption needs checking. AppConfig also has to be initialized before this provider runs, which probably holds but needs a look.

A test should pin down that the built service's base URL equals the configured backend URL plus "/config/android/".